In the QR setup screen, the field that holds the small platform logo drawn in the middle of the generated QR code is called `bitmap1`, right next to `bitmap`, which holds the finished QR image. The names say nothing about which is which, so anyone reading the logo selection or the recycling code has to trace assignments to tell them apart. Give the logo field a name that says what it holds, with no change in behaviour: the same logo per platform type, the same QR output, and the same cleanup.

The activity keeps two Bitmap fields. `bitmap` holds the QR image that `CodeUtils.createQRCode(qrCode, 400, ...)` returns and that is set on `mBinding.ivQr`. `bitmap1` holds a logo decoded from resources. A switch on `type` picks the drawable: the WeChat icon for "WeChat" and "WeChatPay", QQ for "QQ" and "QQPay", one icon each for WhatsAPP, AliPay, PayPal, FaceBook and X, and `R.mipmap.ic_launcher` for anything else. The logo is then passed into the QR generator. In cleanup, both fields are recycled if they are non-null and not already recycled, and `bitmap1` is set to null.

Nothing is wrong at runtime. The problem is the name. `bitmap1` reads like a second copy or a temporary of `bitmap`, when it is really the overlay logo, and the comment above the QR call has to say "with bitmap1 drawn as its logo" to explain what it is. I rename the field to `logoBitmap`. That name states its role and makes the pairing clear: `bitmap` is the result, `logoBitmap` is the input. I leave `bitmap` alone even though `qrBitmap` would be clearer. Renaming it would touch more of the class than this small cleanup needs, and the logo field is the one that confuses readers.

The rename has to reach every use, or the class won't compile. That means the declaration, the null and isRecycled check plus recycle call in cleanup, the null assignment, all eight assignments in the switch, the argument to `createQRCode`, and the comment that names the field. I'll have the IDE do a rename refactor rather than search and replace, so an identifier like `bitmap10` elsewhere can't be hit by mistake. The field is private, so no other class can reference it. Still, a quick search for `bitmap1` in this file afterward costs nothing.

I keep the edge cases exactly as they are. The recycle guard still checks for null first, so cleanup still works if no logo was ever decoded. The default branch still falls back to the launcher icon for unknown types, and QQPay still shares the QQ logo, as the existing comment says. The order of recycling, logo first and then the QR bitmap, stays the same. I won't fix anything else while I'm here. For example, this code doesn't show whether an earlier logo bitmap is recycled before a new one is decoded when the QR is regenerated. That may deserve its own look, but it's outside this rename.

Because behaviour doesn't change, the build compiling is the main check. If there's an instrumented test for this screen, it should confirm that each known `type` still produces a non-null image on `ivQr`, that an unknown type still produces a code (through the launcher-icon fallback), and that leaving the activity doesn't throw when the bitmaps are recycled.